The form screen binding, like several other view bindings in the app, takes its layout and view ids from separate holder classes rather than from the app's own generated resource class. Those holders are not even consistent with each other: some bindings import from one package, others from another. This makes it unclear whether the ids being looked up are the ones the inflated layout actually contains. The bindings should take layout and view ids straight from the app's resource class, so inflation and every lookup refer to the real resources.

Right now FormScreenBinding3 imports LayoutIds and ResourceIds from app.res. inflate passes LayoutIds.formScreen to the inflater. bind then walks a fixed sequence of lookups, starting with ResourceIds.button and ending with ResourceIds.taxText. Each one sets the shared id variable and calls ViewBindings.findChildViewById, and it returns missingView(root, id) on the first null. The logic is sound. The weak point is where the numbers come from: they are constants in a holder class, not the ids the resource compiler assigned to this app's layouts.

That is the cause of the need. A binding is only correct if the layout id it inflates and the view ids it searches for belong to the same resource table the layout was compiled into. The sibling bindings make it clear that this is not being managed carefully. ItemLayoutBinding2 and MainScreenBinding2 go through AppResources.LayoutIds and AppResources.ResourceIds. FormBinding mixes resources.LayoutIds with app.res.ResourceIds. Three different sources for what should be a single set of ids is a sign the holders can drift from the real resources. When they drift, every lookup quietly returns null and the screen fails to bind.

I am going to point everything at by.com.bratetra.lifego.R directly. I considered keeping the holder classes and making their fields aliases of R values. That would leave the call sites untouched, but it keeps an extra layer whose only job is to restate R, and it preserves the inconsistency between packages. Referencing R.layout and R.id is what view binding normally does, and it lets the compiler reject a name that no longer exists in the layouts. For the layout reference I use the resource file name, so formScreen becomes R.layout.form_screen. For the view ids I keep the same names the holders used, such as R.id.contentLayout and R.id.emailInput, because those match the android:id values in the XML.

There are a few things to watch. Every one of the ids in bind has to exist in R under exactly that name. A typo or a rename now becomes a compile error instead of a runtime miss, which is the point, but it means I have to check form_screen for each id. The header slot has no lookup and is filled by the root, so nothing changes there. The failure path still goes through missingView with the id that failed, and with real ids the reported resource name should now be meaningful. The declared types stay as they are, so a view of the wrong class under a valid id still throws ClassCastException rather than taking the missing-view path.

The same edit has to land in the other bindings, including ItemLayoutBinding2, MainScreenBinding2, FormBinding and probably more. Each gets a single R import in place of its holder imports, and its layout constant is swapped for the snake_case layout resource. After that, the holder classes under app.res and resources may have no remaining users. That still needs a look before anything is deleted.

A test should inflate the form screen through FormScreenBinding3.inflate and assert that bind returns a binding with every field non-null. It should also remove or replace one child view and check that bind reports that id's resource name in the missing-view error. A similar inflate-and-bind check for each migrated binding would pin down that every layout and id reference resolves.